Batch scanning needs the scan screen to start the next scan by itself, with the same trigger button the user pressed for the last one. Today nothing does this, so the user has to press the button again after every record. The next scan must not start when history storage is full and saving is blocked, and it must not start while a dialog such as manual input is in front of the scanner. Separately, the scan activity no longer compiles: the billing holder, history settings, form query controller and error objects it uses have renamed members.

Right now the scan activity starts a scan only when the user asks for one through the navigator. There is no way for the batch flow to say "do the same thing again." The event handler is being changed to work with a batch mode, and it will need to call back into the activity for two things. It has to re-arm the scanner with the button that was used last, and it has to know whether that would be a bad moment. I want both to be small public methods on the activity, because the activity owns the navigator and the fragment manager.

For the restart I am adding restartScanning(ScanButton). It calls navigator.startScan(ViewType.SCANNER_VIEW, button, null), which is the scanner view type and the caller's button. I guard it with isSaveBlocked() and do not write a new check. That method already works out whether history is full. Blocking is decided in two steps. The starting point is that the summary total equals the limit. In check mode, the oldest record must also not be SENT_CONFIRMED. Reusing it means a batch stops exactly when a manual save would be refused, and the two rules cannot drift apart. When saving is blocked the method simply does nothing. The handler can then leave the screen idle, and the user sees the existing full-history behaviour and not a scan that cannot be stored.

For dialogs I am adding isDialogShowing(). I could track a flag whenever the manual input dialog opens and closes, but that misses any other DialogFragment and breaks across configuration changes. Walking getSupportFragmentManager().getFragments() and asking each DialogFragment for its Dialog is stateless and covers every DialogFragment in the activity's fragment manager. The edge case is a dialog fragment that is still attached but whose Dialog is null, or not showing yet, or already dismissed. So I check for null and call isShowing() and do not treat any attached DialogFragment as showing. This needs imports for Dialog, DialogFragment and Fragment.

The rest is compile repair to follow renamed members elsewhere. The application's billing holder field is now configHolder in both onDestroy and the submit path. The history detail fragment's loader callbacks use initLoader in place of attach. The history settings array exposes data, size and shared, where it used to have summary, limit and checkMode. On the form query controller, canSend becomes isActive. A record goes through environment.saveRecord, not dataChannel.send, and a request goes through requestManager.submit, not queryChannel.post. The error object's detail text is now message. I am keeping the logic around each call the same, including the chained pendingRefresh assignment and the rule that a request is recorded in counterState only after the submit returns. I still need to check that isActive really has the meaning canSend had. I also need to check that saveRecord and submit throw in the same cases as the old calls, because the surrounding try blocks depend on that.

Other code has to follow. The event handler needs to call these two methods when a batch scan completes, probably checking isDialogShowing() first and then calling restartScanning with the stored button. Whatever holds the last ScanButton has to keep it across the scan.

For tests, I would cover restartScanning in two states. With saving allowed it reaches navigator.startScan with SCANNER_VIEW and the given button. With total equal to the limit it does not, and in check mode it still does when the oldest record is SENT_CONFIRMED. For isDialogShowing, I would cover three states: no fragments, a shown DialogFragment, and a dismissed one whose getDialog() returns null or is not showing. Only the shown dialog should return true.